Every activity's members injector, and the application's, declares its `preferredLanguage` dependency as a provider of `AppLoader2`. The field name and the value it carries say "preferred language", but the declared type does not. The language binding should be typed as the preferred-language type in `hu.belmevo.apploader`, consistently across every injector that receives it. Until the type and the binding line up, the dependency graph stays misleading to readers. It can also fail to compile once the loader and language types are separated.

Today CheckAvailabilityActivity_MembersInjector imports `hu.belmevo.apploader.AppLoader2`. It holds a `Provider<AppLoader2>` in a field named `preferredLanguage`, and it accepts that same provider type in two parameter lists: the constructor and the static factory. The other injectors that share the activity base follow the same pattern: BookingSummaryActivity, HtmlTesterActivity and TourInfoActivity, plus BelmeVoApplication_MembersInjector, whose `injectPreferredLanguage` assigns `preferredLanguage.get()` straight into the application's field. The mismatch is that a loader type sits behind a slot that semantically holds the user's preferred language. Whatever reads `instance.preferredLanguage` probably expects the language abstraction, not the loader.

The fix is a type change only. I swap the import for `hu.belmevo.apploader.PreferredLanguage` and retype the field and both provider parameters to `Provider<PreferredLanguage>`. I keep the name `preferredLanguage` and its position in the argument order unchanged. That way callers that pass providers positionally, such as component code and the base-activity injector, need no reordering, only matching types. I considered leaving `AppLoader2` and adding a separate binding. That would leave two sources for the same value, so retyping the single slot is cleaner.

Consistency is the main risk. Every injector that forwards this provider must change together, including ones I have not listed. `BaseBelmeVoActivity_MembersInjector`, the activity classes' `@Inject` fields and the module that provides the binding all still need a look. Any leftover `AppLoader2` signature will fail to compile, or will bind the wrong object. A test should build the component and inject an activity and the application. It should then assert that `preferredLanguage` is a non-null `PreferredLanguage` instance supplied by the expected binding.